The JSON parsers for tender item details, tender items, total amounts and transaction history all name their input parameter "contact". That name is a leftover and says nothing about what the object is. Anyone reading these classes or their Javadoc could think they take contact data. The parameter should carry a neutral name that matches what it is, the JSON object being parsed. Behaviour must stay exactly the same.

In TenderItemDetailJSON.fromJSON the JSONObject argument is called contact. The Javadoc @param says the same. The method returns null when it is null and otherwise builds a TenderItemDetail. It compares JSONUtil.optString of the type key against the credit, gift and loyalty card type values to choose which slot to fill. The sibling parsers TotalAmountJSON, TenderItemJSON and TransactionHistoryJSON use the same misleading name. So does a comment in TransactionHistoryJSON about a null contact. Nothing here deals with contacts, so the name is probably a copy-paste leftover.

I am renaming the parameter to json in every one of these methods and updating the Javadoc and that comment so they agree. A more specific name per class, such as tenderDetailJson, is possible, but one short name used everywhere keeps the parsers uniform and makes the rename easy to check. I am not changing logic in this pass. The repeated optString call on the type key in TenderItemDetailJSON stays as it is. So does the logging in TransactionHistoryJSON. Mixing cleanup with a rename would hide any change in behaviour.

The rename is local to each method, so callers that pass arguments by position, like TenderItemJSON calling TenderItemDetailJSON.fromJSON, are unaffected. I still need to make sure no use of the old name remains in any method body, or it will not compile. The existing tests should pass unchanged. They should cover a null input returning null, an unknown type giving a non-null but empty detail, and each card type filling its own slot.